The navigation action and argument classes build their hashCode and toString through a scatter of generic helpers with unclear names: FunctionalHelper, HashHelper and CompositeHelper. They should all go through one clearly named hash-combining helper and one clearly named string-building helper. Output must not change, so the code reads consistently and is easier to maintain.

Right now TariffDynamicPriceSummaryDirections computes its hash with FunctionalHelper.combineHash. It passes a seed built from the mode's hash (0 when null), plus 31, times 31. It then passes the tariffId hash (0 when null), the multiplier 31 and R.id.action_global_tariffDynamicPriceSummaryFragment. Its toString starts from CompositeHelper.newIntBuilder and appends mode and tariffId. Sibling classes like TariffTimeBasedInformationAction call HashHelper.combine for the same job, so one task goes through two helper names. The fix is to move every call site onto HashCodes.combine and StringBuilders.withInt. I keep the argument order and arithmetic exactly as they are, so hash values and strings should stay identical. Rewriting each hashCode inline would be noisier and easier to get wrong.

This is a rename across many files, including ones beyond this class: DiscountSummaryArgs, VolumePriceSummaryAction, UserGuideActionArgs and others. Imports need updating, and I still need to check that no caller of the old helpers is left. A test should pin the exact toString text and confirm that equal instances, including ones with null mode or tariffId, give equal hashes.